On the official community post details screen, the picture banner's page counter (for example "3/5") goes wrong once the banner data is bound more than once, such as after a pull-to-refresh. Each bind stacks up another page listener, and older listeners keep writing totals from earlier picture lists. The counter should always show the current position against the number of pictures actually on screen, however many times the post is reloaded.

Right now the method that fills the banner builds picList, sets the indicator to "1/" plus its size, and then registers a fresh ViewPager.OnPageChangeListener through bannerView.addPageChangeListener on every call. Each listener captures a local, effectively final reference to picList. Since this is a refresh-based activity, the binding probably runs again on each reload. Listeners then pile up on the banner, and every one of them fires in onPageSelected with its own stale list. Whichever runs last decides the text, so the total can belong to an old list, and each refresh adds one more redundant listener.

I want exactly one listener that always reads the latest list. I'll keep the gallery list in a field that each bind overwrites, and guard the registration with a boolean so the listener is added only on the first bind. Removing the old listener before adding a new one would also work, but that means holding a listener reference and relying on the banner offering a remove call, which still needs checking. The flag plus field is simpler and touches only this activity. The listener body stays as it is: position + 1, then "/", then the list size.

Edge cases: an empty picList would give "1/0" on the initial set. That is unchanged behaviour and not in scope. A test should bind twice with lists of different sizes, page the banner, and assert that the indicator shows the second list's total and that onPageSelected updates the text only once per page change.